The coroutine bodies in the catalog and detail screens return an unclearly named sentinel, P1.A_2.a, where a coroutine that finishes normally should return Kotlin's standard Unit value. I want them to use Unit directly so the code reads plainly and matches what Kotlin callers expect.

LoadAppsTask.m ends by returning P1.A_2.a once it has updated the state flow, on both the success and the error path. Its i method builds a fresh instance through g and starts it with m(P1.A_2.a) as the initial result. That value works as a unit marker, but its name says nothing, and the other tasks use the same marker. Using kotlin.Unit.INSTANCE makes the meaning plain, and the suspension check against the COROUTINE_SUSPENDED sentinel is not affected. I add the kotlin.Unit import and change both uses in this class.

It only helps if every coroutine body changes together: DetailInitTask, LoadAppDetailsCoroutine, QueryChangeEffect, CatalogInitTask, RefreshCoroutine, SearchTask, ListScrollEffect, InstallAppCoroutine and the rest. Otherwise two unit values would be mixed. Whether P1.A_2.a is the same object as Unit.INSTANCE still needs a look. If it is not, anything that compares a result against it by identity would break. A test should check that a completed load returns Unit.INSTANCE and still leaves the expected state.